The ad helper class uses unclear local and parameter names. `url2` holds the ad's click-through URL, and `addId` looks like a typo for an ad id. Readers have to trace where each value goes to learn what it means. The names should say what the values are, so the ad display and tracking code is easy to follow. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

Today the ad-showing path reads an ad entry from `Config.adsJsonArray` at `adPos`. It takes the entry's "url" and its "clickurl". The latter goes into a variable called `url2`, which is passed to `showAd`. There it becomes the parameter `url2` and is put on the intent as the "adClickUrl" extra for `WebActivity`. The name `url2` says nothing; only the JSON key and the extra name reveal its role. `AdTracking` takes `addId`, which reads like "add" rather than "ad", and puts it under the "adid" request key. I'll rename these to `clickUrl` and `adId`.

I'm choosing local renames over restructuring, for example passing the JSON object itself into `showAd`. This is a pure readability pass, and the other files in the same cleanup follow that pattern too, such as `getMenufecturerName` becoming `getManufacturerName`. `showAd` is public, but renaming its parameter does not affect callers, since Java matches arguments by position. The strings must stay exactly as they are: the JSON keys "url" and "clickurl", the extras "Url" and "adClickUrl", and the request keys "adid" and "TYPE". `WebActivity` and the server depend on them. `AdTracking` keeps its capitalized method name; I'm only touching parameters and locals here. There is no logic to test. Checking that the code compiles and that an ad still opens with both extras set should be enough. A test could, at most, confirm that `showAd` puts the click URL under "adClickUrl".